The search API interface and the related account and search data-layer code declare their return types with unclear names such as v_2 and n_2, imported from an unclear package. This makes the code hard to read and hard to reason about. The code should plainly state the RxJava 3 reactive types it returns, so readers and callers can see what each method returns.

Today SearchApi's four Retrofit methods (getSearch, getSearchFilters, getSearchForCustomPlaylists, sendSearchAnalytics) return v_2 of a Response or NetworkResponse, imported from on.v_2. That name says nothing about the type. The repository already uses CompositeDisposable from io.reactivex.rxjava3, and it builds its results with create, map and zipWith plus SingleOnSubscribe and SingleEmitter. So v_2 is probably RxJava 3's Single, and the Observable-style n_2 in AccountApi is probably Observable. I will switch this interface to io.reactivex.rxjava3.core.Single and leave the Retrofit annotations, queries and default null filterId as they are.

This can't be done in one file. SearchDataSource and SearchRemoteDataSource have to match the API signatures, including the doc comment that says callers receive the API's own type. SearchRepositoryImpl uses the same type under another odd name, RefundSubscriptionSource, and its cache pair, getCachedSearchFilters and overrides must move together. AccountApi needs the same treatment, and other files probably do too. The Retrofit instance still needs a check that it registers the RxJava 3 call adapter. A test should confirm that the project compiles and that search calls still emit a single Response through the remote data source.